When a job seeker types a value containing characters such as "&", for example work details of "Accounts & audit", the value is cut off or split when the job seeker form is submitted. Every typed field should reach the server exactly as entered.

Today send_data() builds the POST_JOB_SEEKER query by concatenating name, email, exprnc, religion and work straight into the URL. Afterwards it only replaces spaces with %20. So an "&" in the work field starts a new query parameter, and the server probably stores just "Accounts ". The fix is to run each typed value through Uri.encode. Just widening the replace() call to cover more characters would keep missing the next reserved character. The existing space replacement can stay: encoded values no longer contain spaces, so it does nothing to them. I also want to update the send_data doc comment, which currently says values go in unencoded.

The error handlers inside the response callback call getString() on the fragment. A callback that arrives after the fragment is detached could fail on that call, so I'll read the string from the activity instead. For the test, the work field in JobSeekersFragmentTest should hold "Accounts & audit", and the stored row's work_details should be asserted to equal that exact text.